When the user navigates from the gallery to another screen that keeps the gallery on the back stack, the app stays free to rotate and keeps light status bar icons. The next screen should get portrait lock and dark icons back whenever the gallery's screen goes away, not only when the gallery is fully destroyed.

Right now onCreateView sets the activity's requestedOrientation to SCREEN_ORIENTATION_USER and turns off isAppearanceLightStatusBars. Undoing both happens in onDestroy, which relocks SCREEN_ORIENTATION_PORTRAIT and, according to the comments, turns light status bars back on. The two halves do not match. When a fragment is replaced and kept on the back stack, only its view is destroyed, so onDestroy never runs and the next screen inherits the gallery's settings. If the user comes back, onCreateView runs again and applies the settings a second time. Moving the restore into onDestroyView pairs it with onCreateView on every trip, and the two comments that name onDestroy need to follow.

The same method also stores the nav controller state when saveState returns a bundle. I still need to check that it behaves well when called on every view teardown and not once per fragment. It probably does, since it runs in onDestroyView, after the Compose content has been built in onCreateView. requireActivity stays valid there because the fragment is still attached. A test should push another fragment onto the back stack over the gallery and check for portrait orientation and light status bar appearance. It should then pop back and check that SCREEN_ORIENTATION_USER and light icons return.